The plan sketch code no longer builds. In the export runner, the calls that write the plan as SVG and as PNG still pass the canvas width and height under old argument names, which the export writers no longer accept. The grid and left/right dimension drawing also still refer to colour values by lower-case names that no longer match what the theme code declares. Other sketch and parser files have the same kind of drift. I want these call sites to match the current declarations again, so the app compiles and plan export and on-screen drawing look as they did before.

Right now `runPlanSketchExport` calls `PlanSketchExport.writePlanSvg` with `w` and `h`, and `writePlanPng` with `wPx` and `hPx`. The export object now declares both writers with `widthPx` and `heightPx`, so these named arguments fail to resolve. The SVG writer takes floats, and the PNG call already turns the canvas size into ints with `coerceAtLeast(1)`. Only the argument labels are wrong, not the values. `drawPlanGrid` and `drawPlanLegLeftRight` use `planSketchGridColor` and `planDimensionDrawColor`. The other sketch files already use PascalCase names such as `PlanAreaFillArgb` and `ProfileSketchCanvasBg`, so these two colours are probably now declared as `PlanSketchGridColor` and `PlanDimensionDrawColor`.

The fix is to rename at the call sites. I don't want to add aliases or overloads that accept the old names. That would give two spellings for the same thing and hide the next drift. The export parameters now say what they mean, and both writers use the same names, so the callers should follow them. The other files with stale names get the same treatment: the parsers building `DistoXLegPacket` with `seqByte`, `azimuthDeg`, `clinoDeg` and `lengthM`, the profile tab's fill and background colours, and its text dialog strings.

The grid colour needs care. The dimension colour can be passed straight to `drawLine`, so it is probably already a Compose `Color`. `PlanSketchGridColor` is probably a raw number instead, since I have to wrap it as `Color(PlanSketchGridColor.toULong())`. That constructor reads the value as Compose's packed colour representation, not as a plain ARGB int. So I need to check how the constant is declared. If it is a plain ARGB value, the grid would come out in the wrong colour, and the ARGB-based `Color(Int)` form would be correct instead. The PNG and SVG writers colour their own output, so the exported grid may not match the screen if these disagree.

A test should call both export writers with a small canvas and no data. The SVG should have the truncated integer width and height and the `#161618` background. The PNG should have the expected pixel size, including the case where a zero-sized canvas is coerced to 1. The grid colour passed to `drawLine` should equal the intended ARGB value. The parser tests should check that the sequence byte, azimuth, clino and length land in the renamed packet fields.